The order detail screen crashes when it is opened with only an order number string under "data" and no order bean. It also shows another order's data when an unrelated order update event arrives. It should load its own order either way and ignore updates for other orders.

Right now onCreate casts getSerializableExtra("data") straight to OrderDataBean. Callers can also put a plain order number string under that same key, which is why the following line falls back to getStringExtra("data"). A String is Serializable, so the cast throws ClassCastException before that fallback is ever reached. I'll check the extra with instanceof first and treat anything that isn't a bean as null. Then the existing fallback sets orderNum from the string. Using a separate intent key would be cleaner, but every caller would have to change, so I'll keep the key.

The EventBus subscriber onEventMainThread passes any non-null EventResult to showOrderData. Because the activity stays registered, an event for a different order overwrites what is on screen. I'll only act when the event's order number equals orderNum, using TextUtils.equals so nulls are handled. A null getOrderData() still passes through unchanged, as it does now, since showOrderData probably uses null to mean reload. Tests should cover three cases: launching with a string extra, an event for another order being ignored, and a matching event updating the screen.